When I upload a banner image in the services banner tool, for either the current container or a list of containers, the new image does not stick. The page cache is cleared, but the banner changes appear to be lost or not visible. Uploaded banners should persist and show up right away.

Right now, after an upload, `ImageProcessor.process` runs on the current container, or on each container fetched by ID from the comma-separated list. Then `XTPageCache.clearPageCache` is called for the container's site URL, and the upload fields are nulled (in the list case only after the last container). Nothing commits the editing context. Whatever the processor changes in `this.editingContext()` probably stays uncommitted. The cache is then cleared, and the page likely rebuilds from stale stored data. If the session ends, the edits are lost.

The fix is to call `this.editingContext().saveChanges()` right after each `process` call and before clearing the cache. That way the rebuilt page reads committed data. In the multi-container loop I save once per container, not once after the loop. Each container's cache is cleared inside the loop, so it has to be saved before that point. I still need to check whether `ImageProcessor` saves anything itself or uses another editing context. A test should upload to both paths and check that the banner data is persisted and that the rebuilt page shows it.